The ad SDK's callback and controller types have single-letter names like `o`, `k`, `l` and `p`, and their methods are called `a`, `d` and `e`. Call sites are hard to read and easy to get wrong. The ad code throughout the app should use the SDK's descriptive names, such as `AdShowListener` and `onAdShow`, so each callback's meaning is clear.

In this helper, both the overlay request and the native ad view's show call pass an anonymous `com.milavia.ad.sdk.o` and override `a(String, String, String)`. The overlay version calls super and then sets `adLoaded = true`. The native version only logs. The SDK now exposes the same listener as `AdShowListener`, with the show callback named `onAdShow`. That means the old class reference and method name no longer line up with it, and an `@Override` on `a` would fail to compile. I rename both in place and leave the behavior alone. The overlay still sets `adLoaded` inside the callback, not at request time, so the "only once until resetAdLoaded()" rule holds. The super call stays where it already exists.

Other callers move in the same step. The detail activity, feed and tiny-video adapters, and the Baidu adapter test switch to `AdShowListener`, `AdController`, `AdRequest` and `AdLoadListener`. The `d` and `e` callbacks become `onAdError` and `onAdComplete`, and the comments that name them need the new names too. A test should check that the show callback still flags the overlay ad as loaded, and that a completed reward ad still lets the page continue.